The application control screen and the package list screen refresh their adapters through a method named `oo0o00OO`, which tells a reader nothing. The adapter's bulk data-replacement method should have a descriptive name, so callers read clearly and future maintenance of these lists is less error-prone.

In ApplicationControlActivity the adapter gets its data in two places. The first is at setup, after packageList is filled from KeyValueStore. The second is in the refresh path, after packageList is cleared and refilled. Both call `adapter.oo0o00OO(...)`. ApplicationPackageListActivity does the same in its Handler when msg.what is 1. The method plainly replaces the adapter's whole data set, so I'm renaming it to `setNewData`. That matches the common convention for this kind of adapter, and the call sites then say what they do.

This is a rename only, with no change in behavior. The refresh path still passes `list` rather than `packageList`, and I'm leaving that alone. The method declaration in the adapter class, or its base, has to be renamed along with the callers, and I still need to search for any other uses. A compile of the project is the main check. A test could confirm that after a refresh the adapter holds exactly the stored items.